The doodle size multiplier in the correcting screen is saved through a UserPrefsCache method whose name matches neither how the other callers name their save/load helpers nor what it stores. The accessor should say clearly that it persists the doodle paint size, so that call sites stay readable and consistent.

In NewCorrectingFragment, two places persist the chosen brush scale. One is the size-picker handler and the other is the later handler that falls back to doodleBoard.getSize(). Both call UserPrefsCache.saveDoodleSize with the context, the current user id and rateSize, and then set the pixel size on doodleBoard. The comment already notes that the stored value is the multiplier, not the pixel width. The accessor names across UserPrefsCache are being aligned, for example getTimeLocker becomes loadUserTimeLocker and getCategory becomes loadCategory. Following that, this one becomes saveDoodlePaintSize.

This is only a rename. The arguments, the stored value and the doodleBoard.setSize call stay the same. Both call sites in this fragment need the new name. The reader of this preference probably needs a matching name too; I should check it and any other callers so the build compiles. A test should confirm that a size saved here still reads back as the same multiplier for the same user.